Several getSharedPreferences calls, in the container and tag manager code and in the container test, pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the private mode by name so the intent is clear. Behaviour must stay the same.

Right now TagManager.b reads "tag_manager", Container's constructor builds its RefreshBackoff from "tag_manager_backoff", and Container.c reads saved load times from "tag_manager_containers". Each of these passes a literal 0 as the mode. ContainerTest seeds "tag_manager_containers" and "tag_manager" the same way. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0, so using it changes nothing at runtime. It only makes clear that these stores are meant to be private. I prefer the platform constant to a local alias, because every Android reader already knows it.

The test has to change along with the production code. Its preference writes must hit the same stores under the same mode the production code reads, or the code looks inconsistent. I should check for other getSharedPreferences calls that still pass 0 and confirm Context is imported wherever it is now referenced. The existing tests should pass unchanged, for example the stale C2 refresh and the preview log message "Cannot preview the app with the uri: app://preview?id=C2.". That is the check that behaviour did not move.